The feedback screen's institute spinner never gets populated, so users cannot pick an institute. Every feedback submission goes out with an empty facultyId. Users should see the institute list when the screen opens, and their chosen institute should be sent with the feedback.

Right now onCreate sets up the views and the title, but it never calls SetDropDownInstitute. That method is the only place that builds the InstitudeAdapter and wires up the selection listener. Since nothing calls it, the spinner stays empty and Selected_institude keeps its initial "", and that empty string is what gets posted as facultyId. The fix is to call SetDropDownInstitute at the end of onCreate, after the views are bound. I considered populating the spinner lazily on first touch, or at submit time, but the form needs the list ready before the user picks anything. I also have to update the field and method comments, because they currently describe the missing call.

The hint at row 0 is drawn grey and can't be picked, so a real id should only get recorded once the user or the default selection lands on an actual row. I still need to check how the list is loaded and what gets selected by default. The test should open FeedbackActivity from the home drawer and wait until the spinner shows a real institute name such as "Apex Medical Academy". It should then submit the form and assert that the posted facultyId is "1" instead of empty.